Tapping the map card in the channels list, or any part of it (image, title, description, button), opens the "Mappa" channel as if it were an ordinary channel list. It should open the dedicated map screen instead, so users land on the map they expect. The channels fragment test needs to reflect that the map row leads to the map view.

Right now `MainActivity.openChannel` does one of two things. A null channel switches to the channels tab. Any other channel goes to `ChannelActivity.start`, and that includes the map channel. So in `ChannelsFragmentTest` the map row and its image, title, description and button all resolve, through the `opens` helper, to a `ChannelActivity` intent whose parcelled channel title is "Mappa", and the test asserts exactly that. I'm adding a branch in `openChannel` for `Channel.ChannelTypes.MAP_CHANNEL` that calls `ChannelMapActivity.open`. Routing on the channel type in the activity is better than special-casing it in the adapter, because every tap path already funnels through `openChannel`. The null-channel and ordinary-channel paths keep their current behaviour.

The test has to follow. `opens` currently recognises `ContentActivity` and otherwise assumes a `ChannelActivity` with a `PARAM_CHANNEL` extra. A map intent probably carries no such extra, so reading it would probably blow up. I'll add a check on the started component's class name for `ChannelMapActivity` that returns a sentinel "map", and change the map-row assertions to expect it. The other rows, such as "Cronaca" from the list row, must still resolve to their channel titles. That proves only the map channel is diverted. Separately, `ChannelsFragment` swaps its inline progress-overlay touch lambda for `ChannelsTouchListener`. I should check that it still swallows touches while loading.